The user info list adapter talks to its delegate manager and item delegate through one- and three-letter names, and calls every operation `a`. You cannot tell which call registers a delegate, which resolves a view type, and which creates or binds a holder. The same helpers are being given descriptive names across the app's list adapters, and this adapter should read clearly too, with no change in behaviour.

Right now `UserInfoAdapter` keeps an `agu<List<UserInfoItem>>` and registers an `afs` built with the item click listener. It forwards `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` to overloads that are all called `a`, and only their argument lists tell them apart. The helper classes now have descriptive names: `DelegatesManager`, with `addDelegate`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I move this adapter onto those names, the same way the file list, file search, area and location adapters are moving. Each call keeps its arguments and order, so the view type, creation and binding paths stay the same.

One snag is that the item delegate in `android.support.v7` is also called `UserInfoAdapter`. Importing it would clash with this class, so I refer to it by its fully qualified name instead of renaming one of the two. The two imports collapse into the single `DelegatesManager` import. A test should check three things: a user info item resolves to the delegate's view type, a holder is created and bound for it, and clicks still reach the `OnItemClickListener` passed to the constructor.